The dp-to-pixel and screen-size helper has the unclear name DimenHolder, and in some Java callers its members have cryptic names such as `a`. Callers throughout the app are hard to read. I want a descriptive name used consistently everywhere, with conversion results unchanged.

Right now the popup controller sizes its popups with DimenHolder.dpToPx(220) and DimenHolder.dpToPx(60). When it positions a popup, it offsets by DimenHolder.screenWidth() / 2. Elsewhere the same helper is reached as DimenHolder.a and DimenHolder.a(1). Those read like the resources field and the dp conversion, but the names say nothing. The class name itself doesn't say what the helper is for. I'm renaming it to Dimens and calling it by its real member names, resources, dpToPx and screenWidth, across every caller. Adding an alias or a wrapper around the old name would leave two spellings in use, so I'm not doing that.

This is a rename only. Every dp value and every arithmetic expression stays as it is. The popup x offset stays screenWidth / 2 + intArray[0] - width / 2. Static initialisers that read Dimens.resources first keep that order, because the comments rely on it to initialise the helper before WIDTH and similar constants are computed. The rename has to reach every Kotlin and Java caller, including files not yet touched. I'll probably also fix nearby stale imports such as ContextCompat. A compile is the real check. A quick test could confirm that dpToPx still returns the same pixel values as before.